CaptionView still depends on helper classes with unclear names, g0.ViewSupport and y.DrawableSupport, for tinting and setting its caption background. It also takes its resources from the mediation test suite's R class rather than the app's own R. The view should use the standard AndroidX compatibility helpers and the app's resource class, so it builds and behaves consistently with the rest of the code.

CaptionView builds its caption background in three steps. It wraps the gmts_caption_background drawable through DrawableSupport.wrap, tints it with DrawableSupport.setTint, and attaches it with ViewSupport.setBackground. Both helpers live in packages with short names, g0 and y, whose role is unclear. The same operations already exist in AndroidX core as DrawableCompat.wrap, DrawableCompat.setTint and ViewCompat.setBackground. The file already imports androidx.core.content.ContextCompat and uses androidx.core.widget.ImageViewCompat, so adopting DrawableCompat and ViewCompat matches what it does elsewhere. The same switch is happening next door: AdViewHolder moves from ViewSupport.setBackgroundTintList to ViewCompat, and PackageHelper moves to Pair, PlatformVersion and InstantApps. R also has to point at com.peltenor.english.conversation.practice.R. That means the gmts_* drawables and colors need to resolve from the app module, which I still need to confirm.

The icon tint through ImageViewCompat stays as it is. Only the imports and the three background calls change, and the argument order stays the same. The thing to watch is that DrawableCompat.wrap returns a wrapped drawable, so the tint has to be applied to that returned object, which the code already does. A test should check that the container's background is the caption drawable tinted with the color for each TestState. If nothing else references g0.ViewSupport or y.DrawableSupport afterwards, those helpers can probably be removed.